TagAdapter updates its tags list as soon as submitList is called, even though the ListAdapter computes the diff asynchronously. Count and binding can then read the new list while the old diff still applies, and the adapter can fall out of step. tags should change only when the submitted list is actually committed.

Today TagAdapter.submitList calls super.submitList(list) and then immediately clears tags and refills it from list. ListAdapter diffs on a background thread and dispatches the update notifications later. Anything reading tags in between sees the new contents while the RecyclerView still holds positions based on the old ones. That mismatch can cause wrong bindings or inconsistency errors. My fix is to do the clear-and-addAll inside the commit callback of ListAdapter's two-argument submitList, so tags changes at commit time, alongside the dispatched updates. I still clear and refill rather than reassign, so the same tags instance stays in place. FollowersAdapter and CommentAdapter get the same treatment so all three behave alike.

The null case changes. addAll(null) still throws NullPointerException, but now it throws inside the callback and only if the callback runs. It no longer throws synchronously after super. I update the comment to drop the wording that super runs first. There is also a side effect of deferring: if a newer list replaces a pending one, the superseded callback probably never runs, so tags skips straight to the newest list. A test should submit a list and check that item count and the tags contents only change once the commit callback has fired. It should also submit two lists quickly and confirm tags ends up matching the second.